Asynchronous results in this code use a homegrown ListenableResult type on interfaces such as LiveCallbacks, Transformer and ListenerRegistry, and on CaptureSessionWrapper. Callers that already work with Guava's ListenableFuture have to adapt between the two. The public async signatures should return and accept Guava's ListenableFuture directly, while keeping the current behaviour of every mode in CaptureSessionWrapper unchanged.

Right now CaptureSessionWrapper implements LiveCallbacks, and its fetchPage, fetchAll and emptyResult return ListenableResult. In mode 1, fetchPage checks that the list holds exactly one capture config. It then takes delegate.emptyResult(i), chains three Results.transform steps onto it using ExecutorSource.get(), and wraps the single outcome in a CombinedResult. The other modes pass the call through, and emptyResult just forwards to the delegate. The problem is the type, not the logic. Every signature exposes a project-local future type, so nothing composes cleanly with code that expects Guava's ListenableFuture.

I will swap ListenableResult for com.google.common.util.concurrent.ListenableFuture in the return types and in the local future variable, and leave every mode's body as it is. Wrapping or adapting at the edges would only push the mismatch elsewhere. Because LiveCallbacks declares these methods, the interface has to change in the same step, along with every implementer and every other signature using the old type: Transformer, ThrowingFunction, ListenerRegistry, the surface classes, StreamingStartFunction, ProxyFetchTask, MediaSourceLoader and FutureAwaiter.await. I still need to check that Results.transform, u02.b and CombinedResult accept and produce ListenableFuture, or this file won't compile. Tests should confirm that mode 1 still rejects lists whose size isn't one, still returns a single combined result, and that emptyResult still delegates.